Clean up redundant casts in the network trunk bandwidth aggregation handler. The trunk-type read from the bandwidth tuple and the zero starting values for the ingress and egress totals carry casts that add noise and may raise compiler or IDE warnings. Behaviour must stay the same.

The handler reads `tuple.e1` from a `Tuples.T2<String, Integer>` and casts it to `Integer`. The generic type already makes `e1` an `Integer`, so the cast does nothing. `totalIngress` and `totalEgress` start as `(Long) 0L`, and autoboxing already turns the `0L` literal into a `Long` when it is assigned, so those casts are just as empty. I am dropping the casts and keeping the declared types. Switching to primitive `long` could change how the totals are used further down, so I keep `Long`. The same kind of cleanup is happening in other classes: the executor decoration in the data collection service and the MAC address handling in the learned-MAC rule.

Behaviour does not change. The `type != 1` check still unboxes `type` as before, so a null `e1` throws exactly as it does now. A non-"Up" trunk still keeps both totals at 0. The only proof needed is a clean compile. If there is an existing test that checks type-1 aggregation and that type 2 is ignored, it should pass unchanged.